When the archived rota list is loaded, each saved rota keeps only one worker and one pair of away and must dates, whichever came last in the response. Every other worker on the rota is lost, along with their away and must ranges. The archive entry should keep every worker listed for it, each with their own name, colour and all their away and must date ranges. Anything that reads an archived rota then sees the whole crew.

In ArchiveRotaViewModel, the parser walks the workers of each rota. For each worker it writes worker_id, worker_name and color_code onto the same MySavedRota, then loops over away_dates and must_dates and overwrites away_from_date, away_to_date, must_from_date and must_to_date each time. So only the final worker and final ranges are left. The fix is to build a WorkerModel for each worker, set its workerId, workerName and workercolor, and add it to a new workerArray on MySavedRota. Inside the date loops I add an AwayDate or MustDate to that worker's arrayAwayDate or arrayMustDate. RotaViewModel parses the same way for the live list, so it gets the same treatment, and MySavedRota gains the list.

I keep writing the old single fields so anything that still reads them behaves as before. The new entries are built from those just-set fields. optString never returns null, so the !! calls should be fine. workerId is a string in WorkerModel, so the int id gets converted. A test should load a rota with more than one worker and check that workerArray keeps them in order, for example the names Bob then Cleo, on both the home and archive screens.